The music playback class carries needless clutter. It has a redundant cast through Controllable when fetching the volume control, an unused import, and a throwaway local Thread variable. These should be tidied so the code is easier to read, with playback, volume and threading behaviour left exactly as they are.

Right now the Musik constructor checks the file name, sets fType to "audio/midi" for ".mid" files, and then stores a new Thread in a local variable t only to call start on it. In run, after prefetch, the player is cast to Controllable before getControl("VolumeControl") is called. Player in javax.microedition.media already extends Controllable, so the cast adds nothing. The Controllable import exists only for that cast. I can call getControl directly on player, drop the import, and start the thread inline without the local.

None of this changes behaviour. The volume is still set to 80 between prefetch and start, and the null check for players without the control, such as the emulator's wav player, stays. A test only needs to confirm that MIDI and wav files still play, and that the level is 80 where a VolumeControl exists. Similar cleanups go into Tools.searchString and the unused Font call in BeltaRen_2.